The video detail binding pushes the uploader's name into a view called commentCountText. The field name suggests a comment count, so anyone reading or extending the layout is misled. The user string should land in a view whose name says it shows the user. The displayed text should not change.

Right now VideoDetailBinding clears the tag on commentCountText when it is set up. In the bind step, when dirtyFlags & 0x52L is set, it calls TextViewBindingAdapter.setText(commentCountText, videoUser). The value is the video's getUser() string, so the field name does not match what it holds. The base VideoBinding declares these TextViews and takes them in its constructor, and it is being reworked at the same time. There commentCountText becomes userText, coinCountText gives way to a new starText, and playCountText moves after danmakuCountText.

In this subclass I only need to point the two uses at userText: the setTag(null) call and the setText call. The comment above that bind block should be updated to match. I don't change the dirty-flag masks or the other setters. Constructor argument order in the base class now differs, so the code that passes views into the super constructor probably needs to be checked against the new order. The same goes for any layout ids and other code that still refer to commentCountText or coinCountText. A test should check that after binding a video, userText shows getUser().